Two names in the shared helpers say something other than what they hold, and that keeps misleading anyone reading the camera and rendering code. The static field in AppUtils called "outputFolder" never holds a folder. It holds the full path of the single JPEG that the camera screen writes and that request 1310 then rotates and passes to face detection. Likewise, DisplayUtils.getScale is used everywhere as the screen's aspect ratio, for example to multiply 640 into a frame width. Both should be renamed to describe what they hold, with behaviour left exactly as it is.

Today the 1310 handler in FirstFragment reads EXIF orientation from AppUtils.outputFolder and, when the degrees are non-zero, decodes that same path. It rotates the bitmap and overwrites the file at JPEG quality 75. It then wraps the path in a Uri for detectFacesFromList. CameraPermissionRequest fills that field with a "Photo <millis>.jpg" file inside the pictures directory, and FaceCameraActivityX copies it into its outputPath. The value is a file path at every step, so "folder" is simply wrong. It invites someone to treat it as a directory, for instance by joining a child name onto it. I'll rename it to photoPath, which says exactly what it holds.

The preview render passes DisplayUtils.getScale(requireContext()) as the last argument to renderFrame. Elsewhere the same value is multiplied by 640 to get a width, and MorphDocument.getScaledFrameSize already stores it in a local named "aspect". So it is an aspect ratio, and getScreenAspectRatio names it honestly. I considered adding the new names as aliases beside the old ones, which would make the change smaller. I'd rather not leave two names for the same value. Both are static members inside the app, so a clean rename at every call site is the simpler choice.

The rename reaches well beyond this file. It touches AppUtils.getOutputFile, FrameSnapshot, VideoFragment's GIF scale and startLoading, MorphDocument, the camera activity and permission request, and the Javadoc comments that mention the field. The tests need it too: CameraTest, MorphEngineTest and ExportTest. I'm also tidying related unclear names in the same pass. In CameraTest, the face box is read as face.boundingBox rather than face.a. In VideoFragment, the muxer's last-PTS holder becomes a Ref.LongRef set through lastPtsMicro, replacing ProtoField. Whether anything else still refers to the old identifiers needs a search across the project, including Kotlin sources and any string-based references.

Behaviour must not move. The existing tests should pin that down. CameraTest checks the 300-pixel width of the captured photo at photoPath. It also writes each EXIF orientation to a file, points photoPath at it, calls onActivityResult with 1310, and checks the upright width. ExportTest checks a frame width of 640 times the aspect ratio. If these pass unchanged apart from the names, the rename is sound. One edge case stays as it is: an orientation that is not handled, or an EXIF read failure, leaves degrees at 0, and detection still receives the untouched file.